When a reminder is set to repeat every 30 days, the alarm does not fire every 30 days. Long "days in advance" values give a wrong repeat interval, while short ones work. The reminder should repeat after exactly the chosen number of days for every value the picker allows, so users who pick monthly reminders get them on time.

In AlarmHelper the repeat interval for setRepeating is built as settings.getLevel().intValue()*24*60*60*1000. Every operand is an int, so the whole product is worked out in 32-bit arithmetic before it is widened to the long the AlarmManager takes. One day is 86,400,000 ms, so from 25 days on the product passes Integer.MAX_VALUE and wraps around. The alarm then gets a garbage, possibly negative, interval. The smallest fix is to make one early factor a long literal, 24L, so the multiplication is done in long from that point on. A separate day constant or a change of the level's type would work too, but it would touch more code for no gain.

The current test only presses the increment button once, which gives 2 days, and that value never overflows, so it cannot catch this. I'll have it type 30 into the picker's timepicker_input field and then press set. Pressing increment dozens of times would be clumsy, and 30 is a realistic monthly value that is clearly past the overflow point. The picker probably reads the typed text when set is pressed, so the test should pin that down as well. It should assert the days_advanced label for 30, a stored level of 30, and a scheduled interval of 30L*24*60*60*1000. That long expectation is computed without wrapping.